The presenter's event-to-result wiring calls RxJava operators through short, unclear names: r, d and o here, and elsewhere p and t. A reader cannot tell what each step does without digging. Even the class doc comment calls the merge step "Observable.o", and that means nothing. The same pattern appears in other presenters' mappers and transformers. These call sites should read as ordinary RxJava, with ofType, compose, merge and startWith spelled out. The streams and their behaviour must stay exactly as they are. The point is to make the pipelines readable and maintainable.

Today EventsToResultMapper splits the incoming event stream into four typed streams: GetCards, OrderInit, ResumeOrder and ConsumeOrder. The filtering call is named r. Each of the first three is wrapped in an ObservableMap with an ActionMapper carrying its type code (0, 1, 2). Each is then passed through d with a PresenterTransformer flagged 4, 3 and 2. The four streams are joined with Observable.o. Going by how they are used, r filters by class, d applies a transformer, and o combines several observables into one. Those are ofType, compose and merge. The sibling mappers show the same thing. There, p also plays the merge role, and t prepends a Loading result, which is startWith.

The fix I want is a pure rename of each call site to the standard operator. I will not add wrapper extensions or aliases, because those would only keep a second vocabulary alive. The class doc comment that says Observable.o must become Observable.merge too. Otherwise it documents a name that no longer exists. Nothing else moves. The ActionMapper codes, the PresenterTransformer flags, and the ConsumeOrder path that uses MapperFunction(ResultMapper(12), 0) with no transformer all stay as they are. The order of arguments to merge stays too.

The same swap has to happen across the other presenters' mappers and transformers: AwaitingSales, SizeGrid, follow-price, password change, publications, order detail and probably more. Any leftover short name is a failed call once those names are gone. I still need to check that every earlier `o` or `p` really meant merge and every earlier `t` meant startWith with a single item, so that no call quietly gains concat semantics. A test should feed one event of each type and assert that each reaches its own result path. It should also check that the Loading item is emitted first where startWith is used.